Parameter null checks across the codebase call a helper named `jN.s(value, name)`. From the name alone nobody can tell what it does, so a reader has to open it to learn that it is a not-null guard on a parameter. The code in ContinuationCallback2 and many other classes, including the Compose lambdas, Room helpers and window helpers, should instead use the standard Kotlin runtime not-null parameter check. That check is recognisable at a glance and keeps the same failure semantics. This matters because readability and consistency with well-known library calls make the code easier to review and maintain.

In ContinuationCallback2, onComplete guards its task argument with `jN.s(task, "it")` and then resumes the continuation with TRUE. onFailure switches on `kind`. Each branch guards `ex` with `jN.s(ex, "e")`, except kind 5, which uses "it". The branches then log (or, for kind 5, do not) and resume with FALSE, null or other values. `jN.s` appears to be a not-null parameter assertion that takes the value and the parameter name. Its unclear name is the problem. The same pattern is repeated across many classes, such as E, Dz, WindowAttributesHelper, LazyContent and Dq.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, name)` from kotlin.jvm.internal and add the import to every file touched. I keep each name string exactly as it is ("it", "e", "$this$LazyColumn", "<unused var>", "<this>", and so on), because the string ends up in the exception message. I could also rename `jN.s` to something descriptive. But the code already depends on the Kotlin runtime (it uses kotlin.Pair and kotlinx.coroutines), so calling the standard function avoids keeping a local wrapper alive. What happens to `jN` afterwards still needs a look: other callers may remain, or it may hold unrelated members.

The key assumption is that `jN.s` really behaves like `checkNotNullParameter`, meaning it throws on null and otherwise returns without side effects. I need to confirm that before swapping every call site. If `jN.s` threw a different exception type or message format, callers that catch a specific exception could behave differently. The Intrinsics call throws a NullPointerException when given null. Casts placed before the check, such as `(rJ) iInterface` in InvalidationCallbackList or the casts to PageRange and DrawScope, stay where they are, so the order of evaluation does not change. The surrounding logic, including the resume values and log messages, is left as it is.

A test should pin down two things. First, passing null to `onFailure` or `onComplete` throws with the expected parameter name in the message. Second, non-null inputs still resume the continuation with the same values as before for each kind: TRUE on completion, FALSE for kinds 3 and 5, and null in the default branch. The exception type may change, so a test that checks the parameter name in the message is more useful than one that asserts an exact exception class.